After duplicating a text box in a presentation and clicking into the copy, typed text goes to the wrong place or the editing state gets confused. The copy should be edited independently, and the original's text should stay unchanged. Today editing a duplicated text box is unreliable.

In hasChanged, the ShapeIterator decides whether the editing context has moved away from where it was. It returns true at once if the document's current slide index differs from getSlideIndex(). Otherwise it compares the top-level shape of the current shape against slide.getShapeList().getShapes(). That check only passes when the slide has exactly one shape in total. Once a duplicate exists, the list holds two shapes, so the test of size() == 1 fails and the comparison no longer means "is this the shape being worked on". The intent, though the comment describes the slide's full contents, is about the shape the user has in hand, which is the selection, not the slide's full contents.

I'll take the list from slide.getSelection().getShapes() and keep the rest of the condition as it is: one selected shape, equal to lShape, with a visible placeholder view. I'll update the comment to match. The test should duplicate a text box containing "Hi", clear the selection, and click into the copy. It should then check that the active text view belongs to the copy, type "Z", and confirm the copy contains it while the original still reads "Hi".